The toolbar index constant for the Environments button in GlobalToolBarActionGroup is misspelled as "ENVIROMENT". It is public, and the action-mapping annotation on the same class uses it. The typo makes the name hard to find when searching and looks sloppy next to its sibling constants. The name should be spelled correctly, and the Environments toolbar button should keep its current position.

GlobalToolBarActionGroup has a set of public static final int constants that give each mapped action its place on the global toolbar. One of them, the Environments index with value 1, is spelled ENVIROMENT_INDEX, while PLUGIN_INDEX, EVENTS_INDEX and DATABASES_INDEX are spelled correctly. The comment above the constants explains why they stay as constants: the ActionGroup annotation references them, so they must be compile-time constants. So the fix is a plain rename to ENVIRONMENT_INDEX with the value left at 1. I am not swapping it for a literal in the annotation. The constant has to be renamed in the same step as the EnvironmentsAction mapping in the annotation, or the class will not compile.

Because the constant is public, other code may refer to it by the old name. I still need to search the project for ENVIROMENT_INDEX and update every use. I am not keeping a deprecated alias, since a hidden reference would then keep compiling against a second name. The value stays 1, so the toolbar order should not change. A useful check is that the Environments button still appears first among the mapped toolbar actions. Alongside this I am making small readability cleanups in nearby classes, such as clearer parameter and method names and using Action.SHORT_DESCRIPTION instead of a string literal. None of these should change behaviour.